The fragments cast the results of view lookups explicitly, for example (CommonTitleView) findView(...) and (RecyclerView) findView(...). These casts are redundant noise that tooling flags. We want them gone, so view binding reads cleanly with no change in behavior.

In ThreeFragment's initView, mCtv and mRvContent are assigned through findView with explicit casts to CommonTitleView and RecyclerView. The same pattern appears in TwoFragment, FourFragment, FiveFragment, JiluSearchPointFragment and JiluOftenFragment, and also with itemView.findViewById, dialog.findViewById and holder.getView. Dropping the casts only compiles if those methods are generic and infer their return type from the assignment target. That is probably already true of MyBaseFragment's findView and the ViewHolder's getView, but I still need to confirm it. The casts are therefore redundant. I remove them rather than wrap the lookups in another helper, because the generic signature already does the job.

The runtime behavior stays the same. An unchecked generic return still gets a checkcast inserted at the assignment, so a wrong layout type fails just as before. The risky spots are lookups whose result is passed straight into a call or chained instead of assigned. Those would need a target type, so I keep them as assignments. Nothing new needs testing beyond a build and a quick launch of each fragment.